The loader binding is still tied to an abstract contract that declares its size, color value and update entry point, and that contract is being retired across the bindings. The binding should keep behaving exactly as now while standing as a plain class of its own.

LoaderBinding builds its size from a static-scope flow that starts at 0 when the property or size is missing. Its color comes from a MutableStateFlow that falls back to a static default ZPThemeColor, with a null value fallback. update only acts on a non-null loader that has a defaultLoader. All three members are marked override, so they are probably still tied to an interface that is being dropped or trimmed. The overrides would then fail to compile. I simply remove the override modifiers and keep the visibility and initializers unchanged.

I choose not to keep a thin interface just for these members, because the sibling bindings are being detached in the same way. Callers that reached size, colorValue or update through the interface type still need a look so that they use LoaderBinding directly. A test should confirm that the default size is 0 and that colorValue's fallback is null when there is no color.